The three search result tabs are backed by fragments named SearchResultFragment3, SearchResultFragment and SearchResultFragment2. These names say nothing about which tab each one drives, so anyone reading the tab adapter or a callback has to look up the position mapping. Each fragment should carry a name that matches its tab. The callbacks and tasks that refer to them should follow, and the app's behaviour should stay exactly as it is.

TabFragmentAdapter builds SearchResultFragment3 at position 0, SearchResultFragment at position 1 and SearchResultFragment2 at position 2. The new names are SearchAllTabFragment, SearchLatestTabFragment and SearchHottestTabFragment, which match the all, latest and hottest tabs. I am doing a pure rename: class declarations, field types, constructor parameters, local variable types, static calls like parsePhotos, and Javadoc mentions. I am not merging the three fragments, although they look similar and share a parsePhotos shape. A merge would change behaviour, and their parsing differs. For example, SearchHottestTabFragment stores favoriteCount and templateId in width and height.

In PageCallback, the context field, the constructor parameter, both locals in the success and default branches, the two SearchLatestTabFragment.parsePhotos calls and the class comment all move to the new name. The pageIndex assignment and the kind dispatch stay as they are. The other holders of a SearchResultFragment reference need the same edit: RefreshTask, ListRefreshTask, DelayedNetworkCheck, NetworkCheckTask and PageRefreshListener. The SearchResultFragment2 users, such as PageLoadCallback2 and TemplateCallback, move to the hottest name, and TemplateCallback's own fragment field becomes SearchAllTabFragment. Layouts and any other lookups by class name probably need a check too. Some local variable names such as searchResultFragment can stay, since they do no harm. A test should confirm that the project compiles and that each tab position still creates the same fragment behaviour as before.